The eaten-food handler for the olivite apple works out the player's block coordinates into local variables and then never uses them. The same dead block appears in the other ore-apple items. It should be cleaned out so the handler only does what matters: the base eating behaviour, then the potion effect.

Right now func_77849_c calls super and then sets partialTicks to 1.0F. It builds i, j and k by interpolating between the entity's previous and current position fields, and adds 1.62 minus field_70129_M to the vertical value. Nothing after that reads i, j, k or partialTicks. The only thing that follows is the EntityLivingBase check that applies the 800-tick, amplifier-5 effect. So the block is pure noise. With partialTicks at 1 it just gives back the current position, truncated to int. Reading the fields and casting has no side effects, so deleting it changes nothing the player sees.

The fix is to delete the block, not to find a use for it or turn it into a helper. No code needs the coordinates, and the other apple classes have the same dead lines, so they get the same deletion. Before deleting, I'll check that no later line in this method refers to i, j or k. A test should confirm that eating the apple still applies the same potion id, duration and amplifier as before.